Several exception messages in the scheduler are still built outside the central messages class. They go through a small side helper in the util class that looks up the message bundle by ID and formats it. This affects property and data-type validation, start/end time and priority checks, rollback-only handles, operations on unvalidated requests, and invalid log levels. The result is two ways to produce the same kind of text, and callers have to reach into message IDs directly. I want every one of these messages to come from the messages class, the side helper to go away, and the texts users see to stay the same.

Today the util class has a static formatMessage helper. It takes an EssMessageID and arguments and returns the bundle text in the default locale. Its own comment says it exists "for messages that EssMessages has no method for", and that it fills arguments the way the EssMessages exception texts do: a number plainly, a Throwable by its message, null as nothing. It has callers in the util class's property-name and data-type checks, in RtUtil's start/end-time and priority validation, in RuntimeCoreImpl's handle check and unvalidated-request guard, and in ContentFactoryInternal's log-level parsing. Each of those sites imports EssMessageID, and most import the util class just for this one helper.

The root cause is simply that EssMessages lacks accessors for these IDs. The fix is to add one method per missing message, in the same form the class already uses: a one-line method calling text with the ID and Object parameters. The methods are IDEX_VALIDATION_DATATYPE_CONVERSION_FAILURE, IDEX_VALIDATION_DATATYPE_MISMATCH, the property-name-null ID, ID_RTCS_INVALID_LOG_LEVEL, IDEX_RTS_ILLEGAL_OP_UNVALIDATED_ERR, IDEX_RTS_PRIORITY_VALUE_INVALID, IDEX_RTS_ROLLBACK_ERR, IDEX_RTS_START_TIME_BEFORE_END_TIME, and IDEX_VALIDATION_UNSUPPORTED_DATATTYPE. I keep the existing spelling of that last constant even though the doubled T looks odd. I place each method in the alphabetical slot where its neighbours sit so the file stays navigable.

I could instead keep formatMessage and make it public API. But that leaves two formatting paths that can drift apart, and it keeps message IDs scattered through runtime code. Routing everything through EssMessages means argument formatting has one owner. The helper's doc claims parity with EssMessages, which is the only reason the switch should be invisible to users. I still want to confirm that text() really formats numbers without grouping separators, since request IDs and priority bounds pass through it.

Argument order needs care. The mismatch message was called with name, actual and expected type in that order, so the new method takes paramName, dataType and expectedDataType and passes them straight through. The unvalidated-request message took an explicitly boxed Long. The priority message took boxed Integers for MIN_PRIORITY and MAX_PRIORITY. With Object parameters, plain autoboxing gives the same objects, so callers can drop the explicit valueOf calls. The unsupported-data-type message is used with three kinds of argument: a class name, the raw value (which can be anything, including odd types), and a dataType. One Object-typed method covers all three. The conversion-failure call still chains the caught exception as the cause; only the message construction changes.

Once the accessors exist, I update the callers. The util class uses EssMessages.getInstance(). RtUtil uses its existing messages reference. RuntimeCoreImpl uses essMessages(). ContentFactoryInternal uses EssMessages.getInstance(). Then I delete formatMessage together with the MessageFormat, ResourceBundle, MissingResourceException, EssMessageBundle and EssMessageID imports in the util class. I drop the now-unused EssMessageID and Utils imports elsewhere. I also still need to search the rest of the project for other formatMessage callers, because removing it will break any that remain.

Tests should pin the texts rather than the plumbing. For each migrated site, trigger the failure and compare the exception message with what the bundle text formatted with those arguments would be. The cases are: a blank property name, a type mismatch, an unconvertible value, an unsupported type, end before start, priority outside the bounds, a rollback-only handle used read-write, an operation on an unvalidated request, and a bad log level. For the priority and request-ID cases, check that the numbers appear without locale grouping. For the conversion failure, check that the original exception is still the cause.